The GraphQL response models in app.graphql, such as the customer analytics summary Datalayer, still build their field descriptors and toString output through local helper classes: a ResponseField type in the api package, a factory in fields, and string helpers in text and similar packages. The rest of the code is moving to Apollo's own ResponseField and ResponseReader types, so these models need to describe their fields the way Apollo expects. That keeps reader code, such as the customer datalayer reader, compatible with them. Field names, nullability, read order and the printed toString text must stay exactly as they are.

Datalayer declares a static FIELDS array of seven string descriptors. __typename is non-null. user_sign_up_date, last_transaction_date, last_transaction_value, total_transaction_value, total_transaction_amount and current_basket_value are nullable. The order of the array is the order in which the reader reads them. Today each entry comes from ResponseFieldFactory.forString(name, name, nullable), producing api.ResponseField. toString chains StringBuilder appends and closes through ToStringHelper.appendValue. The Kotlin reader already reads FIELDS[0] through FIELDS[6] by index, with a non-null assertion only on index 0, so the field types must match what Apollo's ResponseReader takes.

I'll switch the import to com.apollographql.apollo.api.ResponseField and call its static forString directly with the full argument shape: response name, field name, null arguments, the nullability flag, and null conditions. A thin local wrapper would only keep two ResponseField types alive and invite mix-ups, so I won't add one. The array size and index positions stay the same, so the reader's indices remain valid and each flag keeps its current value. For toString, the append helper now lives on ui.ConfigurableProductFragment. The call there still takes the builder, the last value and the ')' terminator, which keeps the output string the same. The f_2 import is untouched.

The same migration applies to the sibling models: ConfirmCustomerAccount, ItemsV2 (which uses forList), Image, Image2 and GrandTotal (forDouble). The customer datalayer reader needs its ResponseReader import moved to Apollo's internal package. A test should check that Datalayer.FIELDS has seven entries in this order with only __typename non-null, that reading a response with null optional values works, and that toString output matches the earlier format character for character.